The browser's tabs leak state into each other and wear down over time. Opening a new tab resets the privacy level of tabs that are already open. A late page title overwrites another tab's history row. Cancelling the file picker leaves the page's upload field dead. Redirected links report that they were not handled. Each reopening of the drawer adds duplicate spinner entries and one more drawer listener. The fragment's destroy-view path calls the wrong superclass method. I want each tab to keep its own privacy state and history entry, with these lifecycle and resource bugs fixed.

Today `WebViewFragment` keeps `privacySuiteData` and `privacyLevel` in static fields, and `PrivacySuiteData` keeps its level, blocked lists and listeners static as well. Its doc comment says the constructor resets all of it. Every fragment that builds a new instance therefore wipes the other tabs' blocked lists and listeners, and they all share one level. I'm making both the fragment fields and the `PrivacySuiteData` state per instance, with instance getters and setters. A test should set one tab to low, open a new tab at the default high level, and check that the first tab's client still returns null from `shouldInterceptRequest` for an ad URL. Assertions that used the static `getPrivacyLevel()` now need to read the current tab's `privacySuiteData` instead.

The instance state makes concurrency visible. `shouldInterceptRequest` runs on WebView worker threads and touches the shared map and the blocked lists. So I'm marking it synchronized on the client, which is the narrowest lock that covers everything it mutates. The history bug is similar. When a title arrives, the code writes it into `MainActivity.historyItems` at the last index, assuming this tab produced the latest row. With two tabs, the second tab's row gets the first tab's title. I'll look up the row with `indexOf(historyItem)` and update it only if it is found. This probably relies on the same `HistoryItem` object sitting in both lists, or on `HistoryItem` equality, which still needs a look. A test loads A in one tab and B in another, fires a late title on the first, and expects A with "One again" and B with "Two".

The drawer setup keeps accumulating. `spinnerList` is a field that gets the three level strings appended every time the drawer views are bound, so I'll clear it first. `addDrawerListener` also stacks a new listener on each pass. I could keep a reference and remove it before adding, but `setDrawerListener` already replaces whatever was set through it, so I'll use that. A test can read the drawer's `mListeners` size by reflection before and after the menu button's long click, and assert that it is unchanged.

In `shouldOverrideUrlLoading`, the branch that calls `view.loadUrl(url)` falls through. Elsewhere the method sets `mTvUrl` and returns, probably false, which would let the WebView continue with the original address too. In that branch I'll update `mTvUrl` and return true. The privacy test should assert true for both the HTTPS-upgraded Wikipedia link and the plain-HTTP links.

`onActivityResult` only handles the file-chooser request codes when the result is OK. On cancel, `filePathCallbackNormal` or `filePathCallbackLollipop` is never answered, and the WebView won't open a chooser again. On cancel I'll pass null to whichever callback is pending and clear it. If the callback for that request code is not pending, the method returns without doing anything.

The rest is small. `onDestroyView` calls `super.onDestroy()`, which skips the fragment's own destroy-view bookkeeping, so it should call `super.onDestroyView()`. In the file-saving finally block, `fos.close()` throws a null pointer error when the stream was never opened, so it needs a null guard. The download-manager query leaves its cursor `c` open after reading the title, so I'll close it once the reads are done. None of these change visible behaviour apart from removing crashes and leaks.